Several key-spec classes still cast the results of `clone()` on arrays, as in `(char[])password.clone()` and `(byte[])salt.clone()`. Since Java 5, array `clone()` already returns the array's own type, so these casts are only noise and draw redundant-cast warnings. Remove them without changing behaviour.

In PKCS5DerivedKeySpec the constructor copies the password with a cast clone. `getPassword` and the salt getter cast their clones twice: once for the value handed to `debug.exit` and once for the returned copy. The casts do nothing at runtime, because the `clone()` of a `char[]` or `byte[]` is typed as that array type. They only clutter the code and trigger compiler or IDE warnings. Dropping them is the whole fix. I am keeping the defensive copies themselves, both in the constructor and in the getters, so callers still get their own arrays and the debug call still receives a separate copy.

The same pattern shows up in PKCS5KeySpec and in the secret-key class that holds the key, token and label arrays, including its `readObject`. I'll clean those the same way so all of them read alike. This does not alter the bytecode's effect, so existing tests should pass as they are. At most, a test can confirm that the getters still return equal but distinct arrays.